The theme page should only appear when the device language is one that theme.xml names the theme in, English or Chinese. For any other language, ThemeMain should open the beauty center straight away. Today nothing lets ThemeMain tell whether the current locale is one of these.

LocaleUtils currently holds only preference-backed values: the first-launch key and the stored SIM country ISO, both read and written through PrefsCache. None of it reflects the device's language, so ThemeMain cannot decide whether to show its page or go straight to BeautyCenterActivity. I am adding a static check next to these helpers. It reads Locale.getDefault().getLanguage() and returns true only for "en" or "zh". That matches the languages theme.xml names the theme in.

I compare only the language code and ignore the country. That way zh_CN, zh_TW, en_US and en_GB all count as supported, since the theme name is keyed by language. I considered using the stored SIM country, or AppConfig.isChina from RegionUtils. Both describe region rather than display language, so they would miss a Chinese-speaking user abroad. The check reads the default locale on every call, so a language change made while the app runs is picked up. ThemeMain still needs to call this check early and redirect when it returns false. A test should set the default locale and confirm that en, zh and regional variants such as zh_TW return true, while fr or ja return false.